The ad initialization path reads feature flags through a flag holder whose name, b36, and whose entries, such as oc, say nothing about what they control. That makes the thread-selection logic hard to follow and easy to get wrong. The holder and its entries should have descriptive names, consistently across every file that reads them, with no change in behavior.

Today, initialization calls b36.a(context) to load the flag values. It then checks b46.a.N() together with lw5.e.c.a(b36.oc) to choose the fw5.a background executor. Failing that, it checks b46.b.N() with the same flag to choose fw5.b. Otherwise manager.c runs on the calling thread. The comment has to say "b36.oc setting", which tells a reader nothing. Other readers of the same holder have the same problem: the volume cache, the unmatched-URI ping in CallbackForwarder, and the click-id and instance-id handling in GeneralUtils.

I'm doing a pure rename. The holder becomes AdsFlags, with a load method and entries named for what they gate, such as BACKGROUND_INIT. I'm not adding wrapper accessors, because every call site already goes through lw5.e.c.a. The branch order and conditions stay exactly as they are, and the comments only swap in the new names. Every remaining reference to b36 across the project still needs to be found and updated so the build compiles. Tests should pin down that each of the three threading paths is still chosen under the same flag combinations.